The artist-loading coroutine still refers to its Compose state and helper calls through short, unclear type and method names (N.Z_2, C2.n_2.m0, repository.h). Its neighbouring classes are moving to the real Compose and Kotlin names. This class should do the same, so readers can see what each field and call does and the code matches the rest of the screen code. Behaviour must not change.

Today ArtistLoadCoroutine2 keeps a field typed N.Z_2 called repository, on which it calls h(offset). It builds the new loaded list with C2.n_2.m0 from the current loadedState value and the page list. It also implements a raw Function2. In ArtistSongsPager the same N.Z_2 is being retyped as androidx.compose.runtime.MutableIntState, with h becoming setIntValue. C2.n_2.m0 is being replaced by kotlin.collections.CollectionsKt.plus there. So I apply the same mapping here: repository becomes MutableIntState, and both the constructor parameter and the field change to match. The calls become setIntValue(offset) and CollectionsKt.plus. The class implements Function2<Object, Object, Object>, as the sibling classes do. The imports here already use the kotlin and kotlinx names, so only these spots need to change.

The field name repository is misleading for an int state that holds the offset. I leave it alone for now, because renaming it could affect whoever constructs the class, and that still needs a look. The semantics must match exactly. plus still appends the page to the current value, so, as the comment says, applying the same page twice still adds it twice. The offset is still set right after the list grows. Anything that creates this coroutine must now pass a MutableIntState, so I probably need to check those call sites. A test should pin down that one page appends once, that the int state ends at offset, and that a repeated page duplicates entries.